Two horizontal win checks in CommonImporterLoader can read past the end of a board row. When a player's piece sits near the right edge, the check throws an out-of-bounds exception instead of reporting no win. Near the edge, the checks should simply return false.

Both loops scan every cell and, when `board[i][j] == p`, look at two cells further along the same row. The guard before those reads tests the wrong offset. In the 880-wide method it checks `j + 599 < 880`, but it then reads `board[i][j + 374]` and `board[i][j + 744]`. Any j between 136 and 280 passes the guard and then indexes past 879. In the 609-wide method the guard is `j + 36 < 609`, while the reads use offsets 781 and 275. The 781 read overflows for every j that passes.

I'll make each guard test the largest offset actually read: `j + 744 < 880` in the first method and `j + 781 < 609` in the second. That covers the smaller offset too. I'd rather keep the existing guard-then-read shape than add a try/catch or clamp indices. In the second method the new condition can never be true, so it always returns false. That at least removes the crash, but the intended geometry probably deserves a second look.

Tests should place p near the right edge, including the old guard boundaries, and confirm there's no exception and no false win.